collectValues should start a reader from the store state it saw on arrival. It should skip that snapshot only while the read it requested is still pending, and deliver data or a final state right away. Today this depends on an opaque helper with an unexplained argument, and should use standard flow behaviour.

Right now collectValues wraps owner.stateFlow in FilteredFlow from flowops, passing an InitialStateFilter seeded with the arrival state and a bare 7 whose meaning is unclear to me. I want the behaviour the comment describes, which is a leading-prefix skip. kotlinx's dropWhile does exactly that. It drops states while the predicate holds, then passes everything after, so I use it and drop the flowops import. The predicate is a suspend (StoreState) -> Boolean, which fits dropWhile directly. Its continuation argument stays null because it is unused.

Edge cases follow from the predicate. If the arrival state is StoreData or TerminalState, it returns false at once, so the snapshot is emitted immediately. Otherwise only states identical to the arrival one (===) are skipped. After the first different state, nothing more is dropped. I still need to check other callers of FilteredFlow. Tests should pin down three things: an uninitialized reader gets the next read's result rather than the stale state, a data reader gets its snapshot at once, and a terminal state set by onFinal reaches the collector.